Startup initialisation after the user agrees to the terms reads the device id, channel, product id and ad config through several different entry points: a static ApiService, an AgreementManager, and, in other files, BaseApp or BaseApplication.getApplication(). These no longer match how the rest of the app reaches the application and the API client. Startup should use the single application object and the shared API client, so it compiles and behaves consistently.

Today StartupInitLambda first calls fetchWithTimeout on ApiService as if it were a static object. It then hands ApiService.deviceId to CrashReport. It asks AgreementManager.current() for the origin channel, channel id and product id used in the Huawei campaign lookup. Finally it calls AgreementManager.current().getIAdConfig().haveAgreed() before storing the service config. Elsewhere the code base is settling on BaseApplication.get() and ApiService.instance, and BaseApp is being renamed to BaseApplication. So this class is out of step, and probably won't build once AgreementManager and the static ApiService access are gone.

I'll route every call through ApiService.instance and BaseApplication.get(), and read the ad config as the iAdConfig property. Nothing else moves. The device id is still fetched first, and the campaign lookup still runs only when the stored channel is empty and the origin channel is "huawei". BaseSplashActivity.haveAgreed now launches this lambda, and its agree button also calls the application's haveAgreed. The order of steps is what matters: device id before crash reporting, and config agreed before the splash ad. I'm not adding a second path through AgreementManager because that would keep two sources of truth. A test should check that the Huawei lookup is skipped for other channels, including the "test" channel the test application writes.